In the square (1:1) camera ratio, the background's top band sits at the wrong height. When there is no top-bar offset it still adds the top bar's height, and it only centers the square in the 3:4 frame when the offset applies. As a result, the preview mask does not line up with the actual preview. The top band should match the preview layout in both cases.

In case 2, the square ratio, ratioOffset is computed only when needsTopBarOffset is true. That value is half the gap between a 3:4 height and a square height. topRectHeight is then set to topBarHeight plus that offset. So without the offset flag, the band is just topBarHeight with no centering. The note that case 1 behaves differently also suggests case 2 diverged by accident. bottomRectHeight and targetRectBottomHeight are derived from topRectHeight, so both are wrong too.

I mean to match case 2 of setCameraRatio. There, the top margin is topBarHeight only when needsTopBarOffset is set, and the square is always centered. So I compute ratioOffset unconditionally and add topMargin instead of topBarHeight. I still need to check that topMargin is in scope here and holds that conditional value. A test should check topRectHeight in both flag states, for example 180 plus the margin at a 1080 width. It should also check that the bottom band equals viewHeight minus the width minus the top band.